The close-account popup content doesn't compile against the current dialog code. It still expects the old result-callback type and calls dialog helpers under names that no longer exist. The dialog module now uses a single callback type and renamed helpers. The popup needs to follow that so the close-account flow builds and behaves as before: cancel, confirm and the easter-egg hook all still work.

CloseAccountAction takes a nullable ResultCallback and calls onResult() when cancel is tapped. It opens the confirmation through NDialog.showCloseAccountOk and wires the easter egg through NDialog.openEasterEgg. NDialog now exposes closeAccountOk(activity, Action?) and launchEasterEgg(activity, View?), both public, and it passes an Action straight into CloseAccountAction. So the parameter type has to become Action? and the invocation becomes run(). Renaming the calls on NDialog's side back to the old names would fight the sibling classes, which are already moving to the new names and to Action. Aligning this file is the consistent choice.

Nullability matters here. closeAccountOk now accepts a nullable Action, so I can pass call straight through without a null check. The cancel path keeps its safe call. The close and title buttons only dismiss, and that stays as it is. A test should check that the cancel button dismisses and runs the action once. It should also check that the bottom button opens the confirmation popup, and that a null action causes no crash.